In XDCToolDiscoveryManager, the local variable that holds the extension registered for the default TI branding product is named `codegenDef`. The name suggests a code-generation definition, which is misleading: it is really the fallback element for the default product. The name should say what it holds, consistently with the matching logic in RTSCPreferenceProvider, so readers of both classes aren't confused.

Today the discovery logic walks the extensions and reads the "productId" attribute of each extension's first element. Whenever that equals "com.ti.ccstudio.branding.product", the element goes into `codegenDef`. If no extension matching the running product yields a delegate, it falls back: `codegenDef.createExecutableExtension("extensionSiteClass")` becomes `xdcPropertyProviderDelegate`. The variable has nothing to do with code generation. It is simply the default branding's configuration element. The name probably came over from similar code elsewhere, and it hides the fallback intent.

I'll rename it to `defaultProductElement` at the declaration, the assignment inside the loop, and the fallback condition and call. RTSCPreferenceProvider has the same pattern and the same variable, so I'll rename it there too, keeping the two classes parallel. This is a pure rename. Control flow, the null checks, the attribute name and the catch of Throwable all stay as they are, so behavior is unchanged. No new test is needed. Existing tests of the fallback path, where only a default-branding extension is present, should still pass.